Shared settings and data are reached through several different entry points. BaseFragment2 goes through AppSettings, while presenters and utilities such as GoodsDisplay and Logger go through ApiClient. This makes it unclear which object owns preferences like the "d2" voice flag. Fragments should read and write settings through the same single shared repository that the presenters use, so that all pages see one consistent source.

Right now BaseFragment2 keeps a protected AppSettings field named prefStore. It fills that field from AppSettings.getInstance() during setup and immediately reads the "d2" boolean, defaulting to false, to set speakEnabled. The presenters and helpers are moving to GoodsDataRepository.getInstance(), and that is where keys like "c8" and "b5" are now read and written. If the fragment base class stays on AppSettings, settings would be split across two singletons. So I am switching the field's type, the import and the getInstance() call to GoodsDataRepository. I am keeping the field name prefStore so subclasses that use it still compile.

The risk is in the subclasses. Any code that calls AppSettings-specific methods on prefStore will break unless GoodsDataRepository has the same methods. This probably includes getBoolean and other typed getters and setters, and I still need to check that across the fragment hierarchy. A test should confirm that speakEnabled still reflects a stored "d2" value and still defaults to false when the key is absent.